The profile screen's code is hard to follow because several names don't say what they hold or do. The method that fetches the user's avatar from the server is named as if it loaded general profile messages. That makes it easy to confuse with the separate profile-info fetch. The image compression helper calls its source file "destinations". The upload response handler keeps the server's state code in a one-letter variable. The avatar extraction also carries a redundant cast. Tidy these names so the code reads as what it does. The screen's behaviour must stay exactly the same: same requests, same handler messages, same toasts.

Today the activity's handler reacts to login data by calling getUserInfo(uid) and then getUserInfoMsg(uid). After a successful avatar upload (message 100986) it calls getUserInfoMsg again. Yet getUserInfoMsg is commented as fetching the user's avatar and builds a URL ending in /rest/user/icon/ plus the uid. Its name suggests profile messages, and it sits next to getUserInfo and a GETUSERMSG_SUCCESS case, which invites confusion. I'm renaming it getUserIcon. It's private, so the only callers I need to update are the two in the handler, and I'll search the rest of the class to be sure there are no others.

In compressImageFromFile the File built from srcPath is called destinations. It is actually the source, and is only used to take its name for the cached "avatar_" output in getCacheDir(). Calling it srcFile makes clear that the output is the separate File f. The decoding and PNG compression loop stay untouched.

In updateUserImg, bundle.getParcelable("data") already infers Bitmap through the generic return type, so the explicit cast adds nothing and can go. The unparameterised getParcelable overload is deprecated on newer APIs. I'm deliberately not switching to the class-typed overload here, because that could change behaviour on older devices. The upload response parser reads jsonObject.optInt("state") into s. I'll name it state. The branches stay as they are: 0 sends 100986, 1 sends 100988, and any other value still sends nothing.

None of this should change runtime behaviour. The URLs, message codes and toast texts stay the same. The avatar fetch must still run both after user info loads and after a successful change. The things to check are that the project compiles with no leftover references to the old method name, and that uploading an avatar still shows "修改成功！" and then refreshes the icon. A failed upload should still show "修改失败！". A unit test of the state parsing would just confirm the 0 and 1 mapping is unchanged.